The Rider's Call protocol version is written as a bare literal 4 in many places, on client and server and across the Fabric and NeoForge entry points. The goal is one shared definition of the current version and of the older result versions. That way a future bump cannot leave a stray check on the old number and quietly split client and server.

In this session manager, updateInputIntent drops any RideIntentPayload whose protocolVersion is not 4.toByte(). The same literal shows up in several other places: CallRideService's version gate and reply, both client entry points when they send and check, the cleanup synchronizer, the approach-frame check in ClientRideIntentTracker, and the version branches in CallRideResultPayload. Each site picks its own form, either 4.toByte(), a plain 4 in a named argument, or toInt() == 4. If one of them is missed on a bump, a client and server built from the same source disagree with each other.

I'm adding a RidersCallProtocol object in the network package that holds VERSION as a Byte. It also holds LEGACY_RESULT_VERSION and MOTION_RESULT_VERSION for the result codec's 2 and 3 branches. Every site uses these names, so the behaviour stays the same: 4 is still accepted, and everything else is still silently ignored here. The comment here and a few others still say "4", which is probably fine. A test should check that an intent carrying VERSION reaches the session or bridge and that any other byte is dropped.